The result bottom sheet opened from the My Results list comes up only partly visible. Its lower actions, such as "View response" and "Print certificate", stay below the fold until the user drags the sheet up. The sheet should open fully, with every action reachable at once.

In MyResultsAdapter the sheet's content is set on mBottomSheetDialog before show(), so it opens already filled. The dialog's behaviour is left at its default, though. A BottomSheetDialog usually opens collapsed at its peek height, so a tall sheetView gets cut off, and the buttons near the bottom only show after a drag. Setting the content first is not enough for the sheet to open at full height.

I'll set the dialog's BottomSheetBehavior to STATE_EXPANDED through getBehavior() right after setContentView and before show(). That keeps the existing order and the close handler on ivClose as they are. It also avoids a layout listener or custom peek-height maths on the bottom sheet frame. The new behaviour class needs an import. A short sheet should be fine, since expanding only raises it to its content's height. The instrumented test should check that "View response" is in view in the result sheet without any scrolling, next to the existing check on the print button.